The GameStorage field that holds the message rows for item events is called spareList. The name gives no hint of what it contains, so readers of the message-lookup code cannot tell what mode 2 does. Give it a name that says it holds item messages.

In EventPlayer, the message lookup uses a mode. Mode 1 takes a row from this map's messageTable. Mode 2 takes a row from GameStorage.spareList. After the call, nextMode goes back to 1, so ITEMMESSAGE only affects one lookup. The Javadoc above it tells readers about spareList as well. StoryMap and EventController do the same mode-2 lookup, and their comments call it a "spare record". So the name is generic, but the field actually stores item message rows. I will rename the field to itemMessages. That way every mode-2 branch says what it reads.

This is only a rename. I will not restructure the mode switch or move the table. A field rename has to change every reference together, or the build breaks. That means the declaration in GameStorage, the mode-2 branches in EventPlayer, StoryMap and EventController, and the EventPlayer Javadoc. Whatever code fills the list probably needs updating too, and I still need to check where that happens. Behaviour stays the same. A test should confirm that a mode-2 lookup still returns the right row, and that the next call falls back to the map table.